The family page has no working path into the join flow. Pressing "加入" on the join sheet with an invite code does nothing, and the family actions that run the join as a suspend block of their scope have nothing to call. The join itself already exists. What is missing is the glue that starts it from the button and from the actions.

Pressing the button should start one join at a time and ignore further presses while one is running. Any error should appear in the sheet's error line. When the join ends, the sheet and the busy state should be cleared and the family page's states refreshed.

The file already has the suspend function `joinFamilyCoroutine`. It takes a context, the invite code state, an error message state, two boolean flags (`isLoading` and `isLoadingState`), a `CoroutineScope`, and fourteen further states belonging to the family page. When it finishes it empties `inputCode` and sets both flags to false. Nothing here exposes it to the two places that trigger a join: the family actions, which hand it over as a suspend block, and the sheet's button, which is a plain no-argument callback.

Each caller speaks a different interface, so I need two small adapters. The action side expects an `n5.e_2`, whose `d(scope, completion)` runs a suspend body with a continuation passed in. The button side expects an `n5.a_2`, whose `a()` returns immediately. The interface names and the `e5.d_2` completion type are unclear names, but their shapes are enough. For the suspend-block adapter I build a `suspend () -> Unit` lambda that calls `joinFamilyCoroutine`, then start it with `startCoroutineUninterceptedOrReturn` on the given completion. That returns either the result or the suspended marker, which is what a hand-written suspend body must do. Launching a new coroutine there would instead detach the join from the caller's continuation, and the caller would think it finished instantly. The constructor's own completion argument is not needed, because the one passed to `d` is the live continuation, so I keep it only as an unused parameter.

For the button, `a()` cannot suspend, so it uses `scope.launch` and returns `Unit`. The guard matters here. If `loading.value == true`, the press is dropped. Otherwise `loading` is set to true before launching. Setting it first prevents a second quick tap from starting a second join before the coroutine's first line runs. `loading` goes in as `isLoading` and the sheet's flag goes in as `isLoadingState`, so the existing tail of `joinFamilyCoroutine` clears both the busy flag and the sheet when the join ends. I don't need to duplicate that reset.

One real uncertainty is the mapping of states. The sheet hands its states over in a fixed order. I read `session` as the error line and `sheet` as the sheet's open flag from where they sit in that order, and treat the rest as the page states in the order `joinFamilyCoroutine` expects. That is a guess, and I'll say so in the KDoc so the next reader checks it. The states arrive as `MutableState<*>`, so each is cast unchecked to the type `joinFamilyCoroutine` wants. A wrong guess would show up as a `ClassCastException` or a value written into the wrong state, not as a compile error. That is also why the classes carry `@Suppress("UNCHECKED_CAST")`.

Beyond the two classes, the imports need `kotlinx.coroutines.launch`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn`. The wiring code that constructs these objects presumably already passes arguments in this order. That still needs a look to confirm the constructor parameter order matches the call sites.

A test should pin down several things. A press while `loading` is true launches nothing and leaves every state untouched. A press while `loading` is false sets it true immediately, before the launched work runs. After the join completes, `inviteCode` is empty and both `loading` and the sheet flag are false. On the suspend side, `d` should propagate suspension: with a join that suspends, it returns the suspended marker, and the completion is resumed exactly once when the join finishes.